The custom bar views, such as the daily oxygen panel bar, wrap every `ScreenUtils.dp2px` result in an `(int)` cast that does nothing. The same kind of redundant cast appears elsewhere, for example on `findViewById` results. This adds noise and lint warnings. Remove these redundant casts without changing any measured size or layout.

In `init`, `DayOxygenPanelBarMain` casts `ScreenUtils.dp2px` to int for `distance`, `circleR`, `interval`, `lineWidth` and `graphicalBottom`. It casts again when it later resets `graphicalBottom` to `textHeight * 2` plus 2.5 dp, which leaves room for the percent labels. `dp2px` probably already returns an int, so the casts are redundant. Before dropping them I need to confirm the return type and the field types. If either is float, the cast was truncating, and removing it would either fail to compile or shift sub-pixel sizes. I drop the casts rather than change the signature of `dp2px`, because the helper is shared and changing it would ripple through many callers.

The same cleanup applies in the sibling view `DayMoodPanelWalkerBarMain`, including the `(int) (circleR * 2)` in the `lineMaxHeight` calculation. It also covers the now-unneeded view casts on `findViewById` in `MainActivity` and `FragmentSmartPlay`. A check should pin down that the computed pixel values, especially `graphicalBottom` after text measurement and the resulting bar heights, stay identical at a few screen densities.